In PickedOrdersTest, the private helper that walks a dialog's view tree to get its text input is called `find`. That generic name says nothing about what it returns, and it reads poorly at the call site in `answerWith`. Rename it so the name says it returns the input field, with no change in behavior.

Today `answerWith` takes the dialog's decor view and passes it to `find`, which returns the view if it is an EditText. Otherwise it recurses into each child of a ViewGroup and returns the first non-null match. `answerWith` then sets the text, clicks the positive button and calls `idle()`. The logic is fine. The trouble is the name: `find` could mean anything, and the helper sits in a GameTest subclass where other lookups probably exist. I'm renaming it to `field`, which reads naturally as "the input field of this decor view."

This is only a rename. The recursion, the instanceof checks and the null return all stay the same. I need to update both the call in `answerWith` and the recursive call inside the helper, or it won't compile. The method is private static, so no other file can reference it. I could also have given the method a type parameter, but that would go beyond a rename, so I'm leaving it alone. The existing tests already cover this path, so no new test is needed.